The two value tiles in the box-constraints layout show the wrong readings. The first tile displays the sensor's primaryReading and the second shows secondaryReading. The display should show slope in the first tile and tilt in the second. As it stands, users see numbers that don't match the intended measurements, which makes the gauge misleading.

Each of the two composable branches in BoxConstraintsLambda builds a value style. The style takes its colour from ThemeColors.valueTextColor, a font size from boxSize divided by 2.1, and the weight. The branch then passes String.valueOf of a field on this.sensorData to i3_2.b. The first branch reads primaryReading and the second reads secondaryReading. The bug is only in which field each tile reads. The sizing, styling and composer open/close calls are fine, so I keep them exactly as they are. I only point the first tile at sensorData.slope and the second at sensorData.tilt. The existing comment says String.valueOf prints the reading unformatted, and I leave that behaviour alone. Adding rounding or units would be a separate decision.

I still need to confirm that the sensor data type actually exposes slope and tilt fields. I also need to check their types, because String.valueOf will print doubles with their full precision, which could be wider than the box size allows. Other code may still use primaryReading and secondaryReading, so I shouldn't remove them without checking. A test should feed sensorData with distinct slope, tilt, primaryReading and secondaryReading values. It should then assert that the first tile's text equals slope and the second's equals tilt, so a swap or a fallback to the old fields gets caught.